Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, the TV-screen qualifiers config, and setUp/tearDown calls to TestHost. That duplication makes new tests error-prone and drift-prone. I want these shared test settings declared once and inherited.

Right now DateTimeSettingsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), a @Before calling TestHost.setUp() and an @After calling TestHost.tearDown(). An abstract base class can carry all of that. JUnit inherits @RunWith, and Robolectric merges @Config from superclasses, so subclasses keep the screen qualifiers. Method-level @Config such as "+fr-rFR" in ZkApplicationTest still layers on top. I name the base lifecycle methods setUpHost and tearDownHost so they don't override a subclass's own setUp or tearDown. DateTimeSettingsTest still needs its own tearDown to restore the default TimeZone. JUnit runs subclass @After methods before superclass ones, so the zone is reset before TestHost.tearDown(). A shared base class fits better than a JUnit rule here because the runner and the config annotation also need to live somewhere shared.

Each converted test drops its now-unused imports. AppsTest keeps its TestHost import, probably because it calls TestHost directly. The classes not yet converted still need a look. Running the existing suite should show the qualifiers and host setup still apply in every subclass.